The downloader in model.net, which reports progress, completion and failure through a Handler, carries its own HTTP download code: the thread, the connection, the percent calculation and the temp-path default. The common utilities package already has a callback-based file downloader, so the same work lives in two places and can drift apart. I want the model.net class to keep its Handler contract unchanged: progress with the percentage in arg1, completion with the saved path in obj, and a plain failure message. The actual download should be done by the shared common downloader, so there is one implementation to maintain.

Right now `downFile` starts a raw `Thread`. The thread picks a path, either `m_savePath` or `FileManager.TEMP_PATH` plus the last URL segment. It opens an `HttpURLConnection` and treats any response other than 200 as an `IOException`. It copies in 8192-byte chunks and posts `DOWNLOAD_PROGRESS` only when the integer percent changes and the content length is positive. On success it sends `DOWNLOAD_COMPLETE` with the path. On any `IOException` it deletes the partial file and sends `DOWNLOAD_FAILED`. All of this duplicates what `com.obdario.common.util.FileDownloader` is meant to do. The same kind of cleanup is happening to `OperateJson`, which now extends the `model.net.json` version.

I'll keep this class as a thin adapter. It builds a common `FileDownloader` with `m_url` and a `DownloaderCallback`. `downloading(progress)` becomes a `DOWNLOAD_PROGRESS` message with `arg1 = progress`. `downloadComplete(filePath)` becomes `DOWNLOAD_COMPLETE` with `filePath` as obj. `downloadFailed(errorCode)` becomes an empty `DOWNLOAD_FAILED`. The error code is dropped, because the documented contract for 2024 carries no payload. If `m_savePath` is set, I pass it through `setSavePath` before calling `downFile`. I prefer this to making callers switch to the common class, because existing callers depend on the Handler message codes. The other route, keeping the HTTP code here, is what leaves two implementations. With the thread and HTTP code gone, the `FileManager`, java.io and java.net imports go too.

Several behaviours now depend on the common class and still need a look. I need to confirm it runs off the calling thread; sending Handler messages from its callback thread is fine either way. I also need to check the following. Does it treat non-200 responses as failures? Does it delete a partial file on failure? Does it fall back to a temp-directory path derived from the URL when no save path is set? Does it throttle progress the way the old code did or report more often? I should also find out what the trailing `false` constructor argument controls, since its meaning is unclear from the call alone. The path in the completion message now comes from the callback, not from a locally computed string, so it should equal `m_savePath` whenever that is set.

A test should pin down the Handler contract. A successful download with a save path gives `DOWNLOAD_COMPLETE` with that exact path in obj. Progress messages carry a percentage in `arg1`. An unreachable URL or a non-200 response produces exactly one `DOWNLOAD_FAILED` and no completion message.